The Resource helper (and its sibling utility classes) is hard to read. It has an empty explicit public constructor and a clumsy index loop with redundant array aliases over R's nested classes. Clean it up so it reads plainly, with no change in what the id lookup returns.

Resource declares an empty public constructor, which adds nothing over the implicit default one. Dropping it leaves the class still publicly constructible with no arguments. The lookup loop calls Class.forName(packageName + ".R").getClasses() and stores the result in two variables, classes and classList. It keeps a separate count and then indexes by hand to find the nested class whose name, after the "$", equals className. An enhanced for loop over getClasses() does the same walk in the same order. It still assigns r and breaks on the first match, so the lookup behaves the same. I rename desireClass to nestedClass because that says what the element is. The split("\\$")[1] comparison and the surrounding try stay as they are.

The same tidy-up applies to TaskUtil and SysUtil, which also get their empty constructors removed and their needless temporaries inlined. This file changes no logic, so the tests that matter are the existing ones: a present resource resolves to its id, and a missing R class, nested class or field gives 0.